BorderSpec's method names are vague. `hasAnyStyle` and `setAll` don't say that they query and set the cell's borders. This sits badly next to the border-rendering code being renamed alongside it. The border API should read clearly at call sites, with unchanged behaviour, so canvas tests and view code are easier to follow.

Today `hasAnyStyle` ORs topStyle, leftStyle, rightStyle and bottomStyle and reports true when the result is nonzero. `setAll` takes twelve values: four side styles, a pattern, four side colours, a weight and the two diagonal flags. It casts each int to byte, so values above 127 wrap. Neither name says "border", and "setAll" especially gives no hint of what is being set. I'm renaming them to `hasBorders` and `setBorders` and leaving the bodies alone. I'm renaming rather than adding aliases so there is one obvious name and no stale pair to maintain. This goes along with the BorderRenderer cleanup, where `ensureCapacity` becomes `resize` and the horizontal/vertical field names are swapped to match what each edge actually is.

Every caller of the old names has to move. I still need to search the project for `hasAnyStyle` and `setAll` and update each use. One edge case matters: `hasBorders` still looks only at the four side styles, not the diagonal flags, despite the broader-sounding name. I'll check whether any caller relies on it to detect diagonals. The new canvas test should pin the renamed setter end to end. It sets solid style 1 with palette colour 12 on all sides, draws over a red fill, and asserts the interior pixel stays red while the edge pixels are blue.